Each call to load exam details or end an exam in the bank screen's view model leaves a permanent observer on the repository's LiveData. These observers pile up and outlive the view model. They should be dropped automatically when the view model is cleared.

Right now getDetails and endExam each build a fresh BankRepo, take the LiveData it returns and call observeForever on it. Nothing ever removes those observers. Each anonymous Observer holds the view model, so every call keeps the view model reachable past onCleared. The comment above getDetails even says the observers are never removed. The callbacks themselves are fine: progress is turned off, then the result goes to the view model's own LiveData. Only the observer's lifetime is wrong.

I don't want to track each observer by hand and remove it in onCleared. The base GlobalViewModel probably already has a helper, observeUntilCleared, that registers an observer and detaches it when the view model is cleared, and both call sites fit it as they are. I still need to check that the helper really removes observers in onCleared and accepts any LiveData type. The observer bodies stay the same. A test should clear the view model after several getDetails and endExam calls and confirm the repository LiveData has no active observers left.